The application settings class lacks accessors for several values the start and exit code relies on. These include the index of the main and the second airport, the lists of recently used models and airports, the camera mode of the first view, whether the simulation starts paused, and the flight folder. Some display and default values are also never written back on exit, so they are lost between runs. With no settings file present, the start should still get sensible defaults, and exit should persist everything so a restart reads the same values.

Today the settings class has the generic typed readers and writers such as getInt, setInt, getBoolean, getStringOrDefault and setChildText, but no named accessors for MainAirportIndex, SecondAirportIndex, RecentHelis, RecentAirports, CameraMode, StartPaused or FlightDirectory. The exit path calls save3, which by its own documentation does not write the deep view value, MovingSticksSizeFactor, the show-all-options flag, the two preferred resolutions or DefaultIPname. Separately, has(String) carries @Override while hasChild(String), which just delegates to super.hasChild, does not. I expect hasChild is the real override and has is probably not declared in XmlConfig or ModelProvider, so the annotation belongs on hasChild.

I am adding small named accessors rather than letting MainApp spread key strings and defaults through its start and exit code. That keeps the key names and defaults in one place: -1 for both airport indexes, meaning none chosen, false for StartPaused, and an empty string for the comma-separated recent lists, newest first. For the values save3 skips, I am adding two grouped writers. storeInput writes deepViewInt and movingSticksSizeFactor back, and storeDefaults writes the options flag, both resolutions and the IP name. Exit code can then call them next to save3 without knowing each key. MainApp and the HUD code need to move to the names they actually call, and that still needs a check across the project.

A test should start from an empty user folder and confirm the defaults: a 1024 by 600 window, a MainAirportIndex of -1 and StartPaused false. It should then run the exit sequence (save3, set the index, set StartPaused, storeDefaults, save) and reread the file with a fresh XmlConfig. The reread should give the stored index, StartPaused true and a ShowAllOptions child.